HelperFunctions is full of bare string literals and magic numbers. The preference file name "REMINDERS_PREFERENCES", its keys (APP_FOREGROUND_KEY, NOTIFY_COUNT_KEY, NOTIFY_UNSEEN_IDS, LAST_BACKUP_TIME_KEY, LAST_INSTALL_TIME_KEY, ACCOUNT_EMAIL_ID_KEY), the date patterns and the info-dialog key are all typed out inline. Repeat types appear as raw 0–3. Other classes use the same values, so one typo can silently split a preference or misread a reminder's repeat type. Every use should draw on one named, shared definition. Stored data must not change: existing preferences and reminder records have to keep reading back exactly as before.

Right now every SharedPreferences accessor in HelperFunctions calls context.getSharedPreferences("REMINDERS_PREFERENCES", ...) with the name written out in full, and then reads or writes a key given as its own literal. The same is true of the date patterns. The field sdf starts as "dd/MM/yy HH:mm", and convertTimeToDateStr builds "dd/MM/yy", "MM/dd/yy HH:mm" and "MM/dd/yy" inline. The reminder code compares getRepeatType() against 0, 1, 2 and 3. Reading getRemiderInterval and the weekly branch, 1 is weekly, 0 is the hourly-within-a-day mode, 2 is monthly and 3 is yearly. Apart from the ReminderFields doc comment that calls 1 weekly, you can only learn that mapping by reading the arithmetic. ReminderFields defaults repeatType to 1, and NotifyService checks the same numbers again. Nothing ties any of these copies together.

The shared home for app-wide values is TorlavexConstants, which already holds things like INTENT_REMINDER_ID and DateFormat.MMDD. I'll give it the preference file name, the preference keys and the four date patterns. Repeat types go into a nested RepeatReminderType with Daily, Weekly, Monthly and Yearly, and the info-dialog key goes into EventInfoKey. A Java enum would read better for repeat types, but the value lives as an int on ReminderFields and in the database, and NotifyService switches on ints. Plain int constants are a pure rename with no conversion at the storage boundary. Enums would mean touching persistence and casting everywhere, which is more than this cleanup needs. Importing RepeatReminderType lets the comparisons read as RepeatReminderType.Weekly.

Every constant has to hold exactly the literal it replaces. Otherwise existing installs lose their notify count, unseen-id list, backup time, install marker and account email. Reminders would also start repeating on the wrong schedule. So Daily must be 0, Weekly 1, Monthly 2 and Yearly 3. The patterns must stay character-for-character the same, including the MM/dd order that the MMDD branch depends on. The default values passed to the getters stay as they are, including -1 for "no backup recorded" and 0 for install time. The interval multipliers in getRemiderInterval also stay as literals. Naming those is a separate question from naming the repeat types.

The info-dialog check compares EventInfoKey.EVENT_OPEN_DEFAULT against the key argument. Whoever calls that dialog should pass the same constant, not a literal. Callers that already pass the literal keep working because the text is identical. I'll still switch them over so the name really has only one spelling.

Other classes need the same treatment for this to pay off. ChecklistActivity, NotifyService, AlarmTask and ReminderFields should use the new repeat-type, tone, intent-extra and settings-key names. The raw Android API levels in ChecklistActivity should become Build.VERSION_CODES names. Any remaining reader or writer of these preference keys or intent extras that still spells them out needs a look, because a stale literal would silently go out of sync if someone later edits a constant.

Behaviour shouldn't change, so tests should pin the values down. A small unit test should assert each preference key and file name equals its old string. It should check that RepeatReminderType maps Daily, Weekly, Monthly and Yearly to 0, 1, 2 and 3, and that the date patterns match the old formats. Round-tripping setNotifyCountKey and getNotifyCountKey, and the backup and install times, through a test context confirms persistence still lines up. getRemiderInterval should give the same results as before for each repeat type and a fixed dailyFreq.